On the report screen, tapping the submit button before choosing a reason still sends a report, with an empty reason. And when a report fails, the user sees nothing at all: the screen just stays open. Submitting with no reason chosen should ask the user to pick one. A failed request should say so. Users should always know what happened.

Right now `reason` starts as "" and changes only when the user taps a row other than the last. The click listener on `tv_report` calls `requestNoticeSend()` no matter what, so an empty reason gets signed and posted. In the callback, `onSuccess` shows "举报成功" and finishes the activity through `AppManager`. `onError` only logs `response.body()`, so the user is left on the screen with no feedback. The fix is to check `reason.isEmpty()` in the click handler, show a toast asking for a reason ("请选择举报原因"), and return before the request is built. I put the check at the call site rather than inside `requestNoticeSend()` so that the method stays a plain "send" step. Disabling the button until a row is picked would also work, but it needs extra state syncing whenever the selection changes.

In `onError` I add a "举报失败" toast next to the log. It does not finish the screen, so the chosen row stays for a retry. I also update the field comment and the success-branch comment to match this behaviour. Tests should pin down three things: tapping submit with no reason sends no request and shows the prompt, a chosen reason is still posted, and an error shows the failure toast while the activity stays open.